LoginRedirectCallback and several sibling injection hooks implement an ad-hoc callback interface instead of AndroidX's context-available listener contract. That leaves them unusable wherever an OnContextAvailableListener is expected. They should plug straight into the standard activity context-available mechanism, which runs injection before onCreate.

Today LoginRedirectCallback implements j.ActionCallback and overrides a no-argument onAvailable(). That method checks owner.injected, returns if it is already set, and otherwise sets it and goes on to inject. Across the other hook classes the same callback role is spread over ActionCallback types from different packages with inconsistent method names: run, inject, onAvailable and onContextAvailable. None of them match the AndroidX OnContextAvailableListener signature. An activity registering them through addOnContextAvailableListener therefore cannot accept them. The interface that fits is androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context).

I switch the implemented interface and rename the override to onContextAvailable(Context context), importing Context and the listener type. The passed context goes unused because the owner is already held. The injected-flag guard stays, so a repeated callback still returns early. The sibling listeners get the same treatment. Any registration sites and whatever still references the old callback interfaces probably need a look. A test should check that the first context-available call sets owner.injected and that a second call changes nothing.